The ad pool classes now live in a new package and expose a reworked API: the ad unit accessor, the load entry point (which now takes an Activity) and the load callbacks all have new names. AdManager still uses the old names, so it no longer builds against them. The listener names were already out of step before the rework: AdManager implemented one failure callback name while the Facebook ad invoked another. Please bring AdManager in line with the current API without changing how it queues, caches, pauses, resumes or destroys ads. Code outside AdManager also needs to call releaseAd directly to drop an ad.

AdManager keeps a set of active ads and a set of cached ads, feeds a queue of pending loads one at a time through a `loading` flag, and hooks into the activity lifecycle to pause, resume and destroy the active ads. Its anonymous NativeAdLoadListener implements `onAdLoaded` and `onAdFailed`. Both clear `loading`, and the failure path calls `loadNextAd()`. Everywhere it logs an ad's unit or matches an ad, it reads `getAdUnitId()`. To start a load it calls `nativeAd.load(activity, loadListener)`.

The pool classes no longer offer those names. FacebookNativeAd, GoogleNativeAd and FacebookBannerAd now store the unit through `setAdUnit`, override `loadAds(Activity, NativeAdLoadListener)` and report back through `listener.onSuccess` and `listener.onFailed`. The listener names were already inconsistent before this rework. FacebookNativeAd called `onAdLoadFailed` while AdManager implemented `onAdFailed`, so these classes were not agreeing with each other even then. The task is to make AdManager speak the new vocabulary. The new names are the single source of truth now, so I won't add bridging methods or keep old aliases on NativeAdInfo, which would only bring the mismatch back.

Most of the work is mechanical. I rename the two listener overrides to `onSuccess` and `onFailed`, keeping their bodies. Every `getAdUnitId()` on a NativeAdInfo becomes `getAdUnit()`: in the two load callbacks, the cache lookup, onDestroy, onPause, onResume, and the two log lines in `onAdFinished`. The load call becomes `loadAds(activity, loadListener)`. The field passed is `activity`, so it probably already has an Activity type, which the new signature requires. I need to check that.

One thing needs care. In the cache match, only the cached ad's side switches to `getAdUnit()`. The request object is a separate type, and I'm not told it was renamed, so `request.getAdUnitId()` stays. The comparison itself stays the same: same type and equal unit strings. GoogleNativeAd used to build its AdLoader from `getNativeAdUnitId()` and now uses `getAdUnit()`. That means the value AdManager compares against is now the same one used to load, which makes the cache key easier to trust.

Separately, `releaseAd` becomes public so other code can destroy an ad and drop it from `activeAds`. Its body stays as is, and `onAdFinished` still decides between release and caching based on lifecycle state and `shouldRelease()`. Making it public exposes a detail worth noting: `releaseAd` removes from `activeAds` but not from `cachedAds`. A caller who releases a cached ad would leave a destroyed object in the cache. I'll look at whether the intended callers only ever hold active ads. The other moved pool files and any remaining callers of the old names also still need a review so the whole package builds together.

For tests, I'd pin these down. A success callback clears `loading`, and so does a failure callback, after which the next queued ad is requested. The cache lookup returns an ad only when both type and unit match the request. After the activity is destroyed, `onAdFinished` releases the ad instead of caching it. A public `releaseAd` call destroys the ad and removes it from the active set. A fake NativeAdInfo that records `loadAds`, `pause`, `resume` and `destroy` calls would cover the lifecycle handlers without touching the ad SDKs.